The chat screen never shows the other user's info row: their avatar, login, counts and the date since which they follow. Items of that kind get no row in the chat's list today. Tapping that row should also open the other user's profile, as it does elsewhere in the app. The row should appear alongside the existing chat rows (texts, stickers, photos, stories, audio, posts). Tapping it should open that user's profile screen. Without this, the chat gives no quick way to see who you are talking to.

Today the chatAdapter in ChatFragment is a HolderAdapter built from delegates for own and other texts, stickers, single and several photos, shared stories, audio and shared posts. None of them claims the user info item, so that row has no delegate in the chat. The fragment's event collector already routes PostEvent2, FlipsEvent and StoryOpenEvent to navigation. It has no branch for a user-open event, even though emitCurrentUserAction on ChatViewModel already emits a UuidHolder carrying args.userUuid.

I add a UserInfoFooterDelegate at the end of the chatAdapter's delegate list. It takes chatMessageHandler, the same way the other rows take their listeners, so a tap goes through the fragment's holder path and not through a separate callback. The row's binding has an avatar and three text fields, and the delegate throws with the missing resource name if any view is absent. In the collector I add an `is UuidHolder` branch that navigates with ToOtherProfileAction(it.uuid). I considered a dedicated event type instead of UuidHolder. I reuse UuidHolder because the view model already emits exactly that, and EmitCurrentUserAction wraps the emit for the holder to launch.

Risks: UuidHolder is a generic type. If anything else in this collector ever emits a UuidHolder for a different purpose, it would open a profile. The branch order probably needs a look, to check that no earlier branch already matches it. The uuid comes from the screen args, not from a loaded profile, so the navigation works even before the profile data arrives. A test should pin two things. A user info item should be laid out by this delegate and not by any other. Tapping it should navigate to the other profile with args.userUuid.